The service handlers that call the remote port hold each call's result in a local named `temp`. The name says nothing about what is held: a member detail, a transaction detail, a withdrawal, a sales lock. `UpdateMemberHandler` also has a parameter spelled `bonsuBean`, a typo. A reader has to trace types to follow the code, and the typo is an eyesore in the public method signature. The wanted outcome is a readability cleanup with no behaviour change. Each holder should carry a name that states its content, and the misspelled parameter should be corrected.

In `UpdateMemberHandler`, both `getMemberDetail` and `updateMemberActivation` declare `MemberDetail temp = null`. Each assigns it the return value of a port call, `iGetMemberDetail` or `iUpdateMemberDetail`, and passes it to `Transformer().transformUpdateMemberResultBean`. The name `temp` is the whole problem. The value is not temporary in any special sense; it is the member detail returned by the service. Renaming it to `memberDetail` makes each method read as "fetch the detail, transform it". The stub `getBonusPoint` takes `bonsuBean`, which I am renaming to `bonusPointBean` to match its `BonusPointBean` type. That method just returns null, so the rename touches nothing else.

I am keeping this a pure rename. It is tempting to go further, for example by pulling the repeated try/print/transform pattern into a helper, but that would mix a structural change into what should be a safe cleanup. The same vague naming shows up in `TransactionHandler`, where the holders become `trxDetail`, `trxWithdraw`, `salesLock` and `transferResult` after their types or roles. The test driver gets the same treatment: the pin result becomes `resultBean`, an unused `Calendar` setup goes away, and the literal action codes are replaced with `CommonConstant` references. Other handlers may use the same pattern and probably still need a look.

Edge cases are minimal. Java parameter names are not part of the override signature, so renaming `bonsuBean` cannot break the interface contract. I do need to check that no other local in the same scope already uses `memberDetail`. A test does not need new assertions. The existing behaviour, the same port calls with the same arguments and the same transformed result beans, should stay identical, so compiling and running the existing driver is enough to confirm nothing shifted.